The DI code still uses the old "OblaVo" name for the post-sales feature: the module provider for the change-of-journey presenter, the ticket repository binding, the analytics tracker and related presenter fields. The codebase should use the "PostSales" name consistently. Otherwise readers have to map two names to one concept, and the module and its factories can drift apart.

The SyncServiceFactory builds a ChangeOfJourneyPresenter by calling AppModule.provideOblaVoCoordinator with seven dependencies. It wraps the call in Preconditions.checkNotNull, so a null result throws a NullPointerException with the standard non-@Nullable message. The factory holds no instance, so every get() calls the module again. I am renaming the module method to providePostSalesCoordinator, together with the repository, tracker and view types. Once that happens this factory no longer compiles until its call uses the new name, and its Javadoc should use it too.

The change in this factory is purely a rename. The parameter list, the null check and its message stay as they are. I could keep a deprecated alias for the old method name, but that keeps the confusion around, so I am updating every caller instead. The other generated-style factories need the same treatment: ProvidedResultFactory calls providePostSalesRepository, and ProvideAdapterFactory uses PostSalesAnalyticsTracker. I should still search for any leftover OblaVo references, such as the app.oblavo package name. No behaviour changes, so the test is simply that the graph compiles and still provides a ChangeOfJourneyPresenter.